Our Robolectric tests drive the app forward with several look-alike helpers: closeAds in the background tests, runStartedActivities in the splash and ad-start tests, and a runApp kept in the screens package. They all mean the same thing, "run the app until this condition stops holding", but the names differ. Tests should share one helper under one name so they read alike and are maintained in one place.

In this background test, closeAds(main) { … } runs the app after a Save or Back until a condition no longer holds. One example is prefs.getInt("wallpaper_ct", 1) != 3; another is the current destination still being backgroundFragment. Elsewhere the splash tests, launchPastSplash and HakiStartTest call runStartedActivities with a predicate of the same shape. AppStart and another screens test import runApp from dev.norletor.controlcenter.screens. These are overlapping names for one idea. I'm settling on runApp as the single helper and moving it to the root dev.norletor.controlcenter package. That way screens, screens2 and screens3 all reach it without importing it from each other. I am not keeping closeAds as an alias, because two names for one loop is the problem I'm removing.

In this file the calls keep their predicates and only the name changes, plus an import of dev.norletor.controlcenter.runApp. The assertions after each call, such as wallpaper_ct being 3 and the saved gallery file existing, pin down that the shared helper still runs the app until each condition stops holding. The definition of closeAds, the old runApp in the screens package and every other caller still need a look. Whatever was unique to closeAds has to survive inside runApp, or this test would probably stop reaching its checks.